The navigation helper used across account and pane code is spread over several holder classes, such as AppNavGraphSupport and PaneContents. ClearStateAction still routes to the Details screen through the old helper. It should use the same consolidated pane/navigation entry point as the nav graph and content lambdas, so there is one place to look.

Today ClearStateAction has three branches that end by sending the user to Details. Case 0 clears the busy flag. Case 1 resets the session state to an empty AccountSessionUiState. The default branch clears syncing only after the blank-name flag has been written. All three then call AppNavGraphSupport.navigate with navController and Details.INSTANCE. The nav graph is moving its About and Perception content, and the content lambdas are moving paneLambda5, into SupportingPaneScaffoldKt. That scaffold class is being folded into the same package as this action. So this call should move there too, to SupportingPaneScaffoldKt.navigateToDestination.

I'm keeping the per-branch state updates and their order exactly as they are. Only the navigation helper changes, because the point is relocation, not new behaviour. I still need to confirm that navigateToDestination has the same semantics as the old navigate, including back-stack handling and duplicate-destination behaviour. I also need to check whether any other callers of AppNavGraphSupport.navigate remain. A test should pin down that each of the three branches still applies its state change and lands on Details exactly once.